The helper we use to fetch localized text is called getStringRes, which reads as if it returns a resource id rather than the resolved string. Callers across presenters, view models, adapters and dialogs should use a clearer name, getString, without any change in the text shown to users.

Right now every caller passes an R.string id to UserHelper.getStringRes and uses the returned text. In this presenter that happens in two places. One replaces the server message with the registration-expired text when the code is 495. The other builds the action-failure hint and appends e.message on a new line when it is non-empty. The name is the only problem. The behaviour is fine, but "Res" suggests a resource id comes back, and it does not match the familiar getString convention. I'll rename the helper in UserHelper. That declaration still needs a look to confirm it does nothing beyond resolving the id. I won't leave a deprecated alias, because two names for one lookup would keep the confusion alive.

The rename has to reach every caller, both Java and Kotlin. That includes the login, user-detail and transfer presenters, the group and blacklist view models, the ranking adapter, the vote dialog and the medal conditions. It probably reaches other files too, so I'll search the whole project for getStringRes. VoteNumberDialog hands the "unlimited" string to callers as a value, so that text must resolve exactly as before. A build should catch any missed caller. A quick test should confirm that the 495 path and the failure hint still produce the same strings as before.